The JSON POST request base class overrides the HTTP request's body and content-type hooks through opaque names, `t()` and `u()`. Nobody reading or extending it can tell what they do. The overrides should use the request library's descriptive names so subclasses and callers read clearly and stay consistent with the other request classes.

At the moment `JsonPostRequest` overrides `t()`, which serializes `baseJson`, calls `beforeBody()` and builds a JSONObject for the body. It also overrides `u()`, which returns "application/json". The comment in `prepareAndSend` explains the ordering by referring to `t()`: `buildHeaders()` must run first because it sets `baseJson`. These names say nothing about their purpose. Related classes such as `AdsRequest` and `FileDownloadRequest2` are moving to the Volley names (`getBody`, `getBodyContentType`, `parseNetworkResponse`), so this class should follow.

I am renaming the two overrides to `getBody()` and `getBodyContentType()` and updating the ordering comment to match. The behavior stays the same. `getBody()` remains final and still declares AuthFailureError. The base request class has to declare these names as well, otherwise `@Override` will fail to compile. Any other subclasses or call sites that still use `t()`/`u()` probably need the same rename. A test should check that the body bytes and the "application/json" content type are unchanged, and that headers are still built before the body is read.